The remote-config helper no longer builds. It refers to Crashlytics report model classes, to the JSON transform's object-parser interface and to ExecutorsRegistrar.BG_EXECUTOR. None of these resolve under those names in the library code the project compiles against, so the class and the code that registers it fail.

The helper should compile against the types the project really ships. It should still parse a rollout-assignment JSON object exactly as before: same fields, same skipping of unknown keys, same null and missing-field failures. It should still hand out the background scheduled executor.

Today RemoteConfigHelper implements CrashlyticsReportJsonTransform.ObjectParser<Any> and overrides parse(JsonReader). That method builds a CrashlyticsReport.Session.Event.RolloutAssignment through its builder's setters. The factory method create returns ExecutorsRegistrar.BG_EXECUTOR.get() cast to ScheduledExecutorService. Those names do not exist in the library classes on our classpath. The same types appear there under short, unclear names: the parser interface is v5.a_2.a_3 with a single method a, the assignment builder comes from u5.W_2.a_2(), the variant is u5.X_2, and the executor holder is field a. The sibling code is in the same state, for example SignInCallback and DelayedTask, and has to move the same way.

I could keep the readable names behind a small adapter layer. That would only add indirection over types we do not control. Pointing straight at the real types keeps the parsing logic in one place. The builder on that side exposes public fields (a, b, c, d, e), and I have not confirmed whether it has setters, so I plan to assign its fields directly. The variant can be built with the X_2(rolloutId, variantId) constructor instead of a nested builder.

The subtle part is templateVersion. A setter for a primitive long usually also records that the value was set, and this builder seems to keep that record in the byte field e. So besides assigning d, I set the lowest bit of e and leave its other bits alone. If I skip that, the final build call, which I expect is builder.a(), probably rejects the object as missing templateVersion even when the JSON has it. I still need to check that the bit layout of e matches the builder's own check.

Everything else keeps its current behaviour. A null nextString for parameterKey or parameterValue still throws NullPointerException with "Null parameterKey" or "Null parameterValue". The rolloutVariant object still sets the variant only when both ids are present, and otherwise builds a list of the missing fields and fails. Unknown keys still go through skipValue, and the closing endObject must stay paired with beginObject.

A test should parse a full object and check every field on the result, including the variant ids and template version. It should also confirm that an object with an extra unknown key parses the same way. Further cases: a variant missing one id fails, an object without templateVersion fails at build time while one with it succeeds, and create returns a ScheduledExecutorService. A compile of the whole module confirms that the other changed files resolve too.